On the joined-members screen for a task, if the first page fails to load (for example, no network when the screen opens), pulling up to load more never shows the first page of members, so the list stays empty. A load-more after a failed first load should fetch and display the first page, including the member count header.

Right now the load-more listener always builds a request with offset set to dataArr.size() and calls getData with mode 2. When the initial request failed, adapter is still null and dataArr is empty. Mode 1 is the path that creates JoindeMemberbAdapter, gives it the data and attaches it to listview. Mode 2 probably assumes an adapter already exists and appends to it, so the first page that arrives on a load-more is never shown. I don't want a separate retry path. With an empty dataArr the offset is already 0, so that request is the first page; I only need to pass mode 1 when adapter is null and mode 2 otherwise. The mode 1 branch also has to call listview.stopLoadMore() after setting the adapter, otherwise the footer keeps spinning because this load came from load-more.

A test should open the activity with an unreachable base URL, point back at the working server, and wait for that first answer. It should then trigger onLoadMore on joinmember_listview, and check that 10 rows appear and tv_joinnum reads "参与成员（12）".